When removing a circle manager, the response handler is hard to follow: success only happens by falling through after the try block, and a response that fails to parse shows a failure toast but leaves no trace in the logs. The removal should count as successful only on an explicit 200 status. Every other outcome should give one failure message, and parse errors should be logged.

Right now the onResponse handler checks whether the status is not 200 and returns with "移除管理员失败". The JSONException catch repeats the same toast and return. Only when neither path fires does control reach the code after the try, which shows "移除管理员成功", calls allFriends.remove(position) and then setupView(). So success is the default, and failure has to be caught in two separate places. The duplicated failure toast is easy to get out of sync, and swallowing the exception hides malformed server replies.

I'll flip the test so the success work runs inside an explicit status == 200 branch and returns. The catch only calls printStackTrace, and the failure toast appears once, at the end, as the fallback for a non-200 status, a missing "status" key or unparsable JSON. The result the user sees stays the same. A test should check three cases. A 200 reply removes the entry at position and refreshes the view. A non-200 status leaves allFriends untouched and shows the failure toast. Malformed JSON does the same.